The client-visit job test is being extended to cover starting a visit, answering its survey, taking the required photos, and confirming the upload. It needs the same screen helpers the client-registration job test already has: reading and closing the message dialog, finding a survey field by its label, and typing into it. Today those helpers are private to the registration test, so the visit test keeps its own duplicate copy of at least the message reader.

In ClientRegistrationJobTest, message(AppCompatActivity) idles the main looper and reads the text of the dialog fragment on screen. field(SurveyFormFragment, String) measures and lays out the form's recyclerView at 480 by 1600 and then searches its children for the question with that label. type(EditText, String) takes focus and then sets the text, as a user would. All three are private static. The visit test, which is in another package, now has to drive a survey form the same way. Keeping its own private message copy and writing new field and type helpers would duplicate logic that already works.

I will make the three helpers public static and leave their bodies as they are, so the registration test behaves exactly as before. The visit test can then import ClientRegistrationJobTest, call these helpers, and drop its own copy of message. A shared utility class in testsupport might be cleaner, and JobTestSupport probably lives there. But moving the helpers there would touch more files than this need calls for. The visit test itself should show that answering a required field with empty text is refused, and that the message text reports it.